The attachment manager screen misbehaves around downloads. When it resumes pending transfers it does not correctly tell which attachments already have a task running. When it is reopened, progress and completion updates for running downloads never reach it. Tapping an attachment does not reliably retry or start a download according to its state. The "original" versus converted preview choice is read from the wrong data. The tab title lookup also relies on a bare numeric view id. Users should see live progress, get correct retry and start behaviour, and get the right preview type.

Right now the activity reads several Attachment members whose names have nothing to do with how they are used. It passes pageFiles to AttachmentStore.getTask when deciding whether to start an AttachmentTransfer. It compares removeLayout with "original" to set arg1 of message 258. It branches on backgroundObservable in onAttachmentAction. It registers and unregisters DownloadManager listeners with contentIdFileName. The store and the download manager work on other keys. getTask looks up by part id and returns the attachment only when its taskId is not -1. Listeners are keyed by the integer task id. The preview screen already uses attachment.id, attachment.taskId and attachment.convertType. So this screen is probably out of step with the Attachment model, or is passing the wrong values.

The fix is to use the real fields: id for the store lookup, taskId for addListener and removeListener, convertType for the "original" check, and state for the action branches. The branches stay as they are. State 4 retries only when the network is available, and states 0 or 2 start a download only when PermissionChecker.isDownloadAllowed agrees. I am choosing to correct each call site rather than wrap Attachment in accessor helpers. The preview activity already reads these fields directly, and one style across both screens is easier to follow. The tab indicator's findViewById also moves to R.id.title, with the matching import, so it no longer depends on a bare number. The layout id passed to inflate stays numeric for now.

There are edge cases. An attachment with no running job has taskId -1. Registering a listener under -1 on resume is probably harmless, but I still need to check how DownloadManager treats it. Registration on resume and removal on teardown must use the same key, or listeners will leak across screen reopenings. DownloadManager now keeps a list of extra watchers per job and notifies them when the job finishes. A second screen watching the same task therefore has to register under the task id too.

Tests should check several things. The resume loop starts a transfer only for attachments that getTask reports as idle. arg1 is 0 exactly when convertType equals "original", and 1 otherwise. onAttachmentAction starts a transfer for state 4 only with the network available, and for states 0 and 2 only when downloads are allowed. Listeners are added and removed under the same taskId, so a reopened screen receives progress and completion.